The configuration view tests list every imported class one by one, and each file has drifted into its own order and grouping. Because of this, sharing helpers between the tests is noisy: every reused helper or newly touched class means another import line, and these lists tend to clash when several tests change at once. ConfigureColumnsJobTest should follow the same convention as its sibling tests: one import per package, including the static helpers from ConfigureLinesJobTest. The class must still compile cleanly and its tests must behave exactly as before.

ConfigureColumnsJobTest currently imports three static helpers from ConfigureLinesJobTest: find, openConfig and row. It imports assertEquals, assertFalse and assertTrue one at a time. It also lists about two dozen single types from java.util, org.junit and the de.evbenia core, model and tableview packages. The list is in no stable order: MouseEvent, NumberFormatFigure and MenuElement sit after the tableview entries instead of next to their own package. The sibling tests are moving to one import per package, and the new undo test that drives lines, columns and the cell editor is written in that style from the start. So this file is now the odd one out.

I am collapsing each import group to its package. That means ConfigureLinesJobTest.* and Assert.* for the statics, then java.util.* and org.junit.*, then one line for each de.evbenia package the file already draws from. I list those packages alphabetically. I could keep explicit imports and just sort them, but that keeps the churn: every new helper that moves into ConfigureLinesJobTest, such as deleteLine, or every new figure class would again mean editing this list. It would also diverge from the convention in the neighbouring files.

The risk with wildcards is ambiguity. The file now pulls in whole packages, and any simple name that exists in two of them only fails at the point of use. I need to compile and check that names like List, Icon, TreeCell, TreeColumn and MouseEvent still resolve to a single type. I especially need to check java.util against the core figure and treetable packages, and the control, view and view.virtual treetable packages against each other. The static wildcard from ConfigureLinesJobTest also brings in every static helper it has, such as edit, colour and deleteLine. Any method this class declares with the same name takes precedence, so the direct calls keep their meaning. Still, I want to confirm that no call here quietly binds to a different overload than before. org.junit.* also brings in the Assert class itself, which does no harm next to the static Assert.* import.

Nothing else in the class body should need to change, and I am not touching any behaviour. The existing tests are the check. The column dialog and cell editor scenarios must compile against the same types and pass unchanged, alongside the sibling tests and the new undo test that share the same helpers.